The view-lookup setup in LoginTouristActivity names its parameter `inflate`. That reads like a verb and hides what the argument actually is. Give it a clear, descriptive name, consistent with the other login and register screens, so the code is easier to read. Behaviour must stay exactly the same.

In LoginTouristActivity, `initView` takes a single `View` called `inflate` and calls `findViewWithTag` on it for each widget: the account, select-login, facebook and mk TextViews, the start-game Button, and the facebook and mk LinearLayouts. The name `inflate` suggests an action or a LayoutInflater rather than the root view being searched. The same method in LoginMkAccountActivity and RegisterMkActivity has the same problem, and other callbacks across the project use placeholder names such as `arg0`, `b` and `paramBundle`. This is a naming pass over all of them.

I'm renaming the parameter to `view`, which matches how `findViewWithTag` is used and the names I'm using in the sibling activities. A name like `rootView` would also work, but keeping one name across the screens matters more to me. The parameter is local to the method, so callers don't change. Only the references inside `initView` need updating, and the tag strings and casts stay exactly as they are. No behaviour changes, so the only real check is that the project still compiles and the screen binds its views the same way.